Chat messages break when their "extra" array holds plain strings or components without a "text" field, and an unknown `${file,key}` placeholder is replaced with nothing or fails. Players should still get the whole message, with any parts the translator can't handle left as they were.

Right now replaceJsonArrayString assumes every element of the array is an object with a "text" field. It calls getAsJsonObject and then get("text").getAsString on each one, so a bare string element or an object like {} fails. Inside the placeholder loop, Language.getLang can return null for a missing file, as the rules test shows for "nofile". That null then goes to Matcher.quoteReplacement, which probably throws. My plan is to skip any element that is not an object or has no "text", and to fall back to m.group() when the lookup gives null, so the original `${...}` stays in the text. Throwing those elements away would lose content, so I keep them.

Because the array is edited in place, the listener should write back data_json.toString(). Using the returned array string would drop the outer text field. Language.getLang can be marked synchronized, since packet handlers may call it from several threads. Tests should check that a mixed array like [{"text":"plain, text"},"a",{}] comes back unchanged, and that the sent message keeps its outer "text":"" wrapper.